The Moshi adapter for SavedPropertyRequestDataModel, along with its sibling adapters in the models package, refers to Moshi types through short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. These names carry no meaning, so anyone reading or debugging the adapter must look back at the import block to learn what a parameter or field actually is. Even the comments use the aliases. I want these adapters to use Moshi's own type names in code and comments, so they read like ordinary Moshi adapters. Serialization behaviour must not change.

Today SavedPropertyRequestDataModelJsonAdapter imports JsonAdapter, JsonReader, JsonReader.Options, Moshi, JsonWriter and internal.Util under opaque aliases. The class extends bu4, takes a qd6 in its constructor and keeps its key table as a zu4 built with zu4.of("type", "attributes"). fromJson takes a bv4 and toJson takes a qv4. The reflective defaults constructor is looked up with p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is an ordinary Moshi adapter: it reads two optional keys, clears bits in mask0 as each key is read, skips unknown names on -1, and falls back to a cached constructor when a key is missing. The only problem is that the names hide all of this.

The fix is to import each class under its real name and replace every use. For Options I am not adding a separate import. JsonReader is already imported, so I reach the nested class as JsonReader.Options. That leaves one import fewer and makes it clear where Options lives. I considered keeping the aliases and giving them descriptive names, or importing Options on its own, but neither gains anything over Moshi's real names, and both would make this file differ from other Moshi adapters. The inline comment about the selectName index also mentions the alias, so I update it to say JsonReader.Options. The trailing ".a" in that comment is unclear. It should probably point at the order of the keys given to of(), and I'll check that wording while I'm in the file.

The change has to be purely nominal. The key strings, the order type then attributes, the mask bits, the constructor signature (String, SavedPropertyAttributes, Integer.TYPE, the marker) and the null-value NullPointerException message in toJson all stay exactly as they are. Util is in Moshi's internal package. Referencing it by name instead of by alias changes nothing about that dependency, but it becomes visible, which is fine.

The same alias block appears in SavedPropertyAttributesJsonAdapter, ReportPropertyResponseDataJsonAdapter and SearchResponseImagesJsonAdapter. Those get the same treatment so the package stays consistent. Other adapters in this package probably use the same aliases too, so I'll search for the alias names across the module and convert every match. A leftover bu4 after its import is gone would fail to compile, so the build itself will catch anything I miss outside comments.

Tests should pin down that behaviour is unchanged. A round trip should write type first, then the nested attributes object, and parse back into an equal model. Input with only one of the two keys should still go through the cached defaults constructor and produce the model's default for the missing field. An unknown key should be skipped without error. Calling toJson with a null value should still throw the "Wrap in .nullSafe()" NullPointerException. Similar round-trip checks on the sibling adapters, for example snake_case property_id and save_date for the attributes, would confirm the renaming touched nothing else.